Buying a series episode writes its Loading and result states to `buyContentResult` with direct `.value` assignment. That only works on the main thread. These loaders are moving to background (IO) dispatchers, so the purchase flow must publish its states safely from any thread.

`buyContentCoroutine` sets `viewModel.buyContentResult.value` four times: to Loading before calling `repository.buyContent(id)`, then to the Success or to the Error it gets back, and in the catch to a 504 Error with a null body when the exception is a `SocketTimeoutException`. Setting a `MutableLiveData` value from a thread other than main throws. Sibling loaders such as the tab and section ones are getting `start()` helpers that launch on `Dispatchers.IO`. If this function ends up running there too, the Loading write would crash before the network call ever happens. So I am switching every write to `postValue`. I am not wrapping the body in `withContext(Dispatchers.Main)`, because the related files all use `postValue` and one pattern is easier to follow.

The branching stays as it is. Other result types and non-timeout exceptions still post nothing after Loading. One catch is that `postValue` merges quick successive posts, so an observer may never see Loading before the final result. A test should run the function off the main thread and check that the last value observed matches what the repository returned. It should also check that a socket timeout ends as an Error with code `HTTP_GATEWAY_TIMEOUT`.